The remote-only tests press buttons and list rows by firing the click directly on the view object. That fires the listener even when a real user could not press the control: the view may be hidden, disabled or not laid out on screen. So these tests can pass while the login buttons, the bottom parameters tab or the first parameters entry are actually out of reach. Clicks in these tests should go through a shared way of acting on screen that only succeeds when the control is visible and usable, the same way the other feature tests should.

Today RemoteOnlyTest launches SplashActivity, waits for RemoteLogin and calls performClick() on button_log_anonymous or button_log_with_picomto_account. It then waits for RemoteMainActivity, clicks action_bottom_parameters, checks that the listView adapter holds 5 items, and clicks the itemView of the holder at adapter position 0 to reach AuthQRCodeActivity. performClick() only calls the listener. It never checks visibility, the enabled state or whether the view has a size on screen. A regression that hides a login button or leaves the parameters tab disabled would not fail these tests.

I want one small test helper in com.elvovik.picomto, next to BackendStandIn and StartTest. It should check that the view is shown and enabled and then click it, and it should also have a typing counterpart for text fields. The same helper goes into RemoteExpertPageTest, PushNotificationTest and RoomJoinTest. In RoomJoinTest it also takes over the raw EditText setText, so that import goes away. One shared helper beats copying visibility asserts before every click, and its failure message can name the view. In this file the only edits are the import and wrapping each click target. The waits, the runUntilQuiet calls and the adapter count stay as they are.

Edge cases need care. findViewById or findViewHolderForAdapterPosition(0) can return null if the list has not bound yet. The helper should fail with a clear message rather than a bare NullPointerException. The runUntilQuiet before the adapter check probably already makes sure binding has happened, but that still needs a look. A RecyclerView row or a bottom navigation item can report odd sizes under the test runtime, so the visibility check must not reject views that are fine on a device. The helper itself should be pinned by tests: clicking a GONE or disabled view fails, and clicking a visible, enabled one fires its listener exactly once.